Video download and cache paths break on URLs that have no dot in their final segment. If the URL has no dot at all, building the path throws. If the only dot is earlier, such as in the host or a directory, the file name gets a chunk of the URL path glued on. Also, `externalCacheDir` crashes on startup of the object when external storage is unavailable. Paths should get a sensible extension, or none, and never crash.

Right now `createVideoDownloadPath` and the MD5-based cache path both append `videoUrl.substring(videoUrl.lastIndexOf("."))`. When the URL has no '.', `lastIndexOf` returns -1 and `substring(-1)` throws. When the last '.' sits in the host or a directory name, like a URL ending in `/media.v2/stream`, the suffix becomes everything from that dot on, slashes included. The slashes then create path segments that were never made. Separately, `externalCacheDir` dereferences `CoreApplication.get().externalCacheDir`, which Android can return as null. That null fails the initialiser of the whole `StoragePaths` object.

I'll add one private helper in the nested object that both call sites share. It takes the part after the last '/' and returns the text from its last '.', or an empty string if that segment has no dot. Keeping it private keeps the two paths consistent without widening the API. For the cache dir, I'll fall back to the internal `cacheDir` when the external one is null. That is already computed just above, so it's the obvious fallback. The existing comment describing the suffix gets reworded to say "final segment".

Edge cases to consider. Query strings or fragments after the last '/' still end up in the suffix, such as "clip.mp4?x=1". I'm not addressing that here, so it's worth a look. A trailing slash gives an empty segment and so no suffix. Tests should cover a plain ".../clip.mp4" giving ".mp4", a dotless URL giving no suffix, a dot only in the host or directory giving no suffix, and that the MD5 name stays stable for the same URL.